The agent's workspace request helpers, such as the one-shot O&M curve run, are suspend functions, but they do their blocking network calls on whatever dispatcher the caller uses. Called from the main thread, they can stall the UI. Each helper should move its own network work off the main thread, so callers do not have to remember to.

Today runOmCurveOneshotBody builds a JSONObject with oneshot and dry_run, starts the job, and then returns ApiClient.waitWorkspaceJob(context, started). Nothing switches the dispatcher. If the ApiClient calls block, which they probably do, the thread is tied up until the wait finishes. A caller on the main dispatcher would freeze the UI, and this helper waits for the job to finish, so it could block for a long time. I could ask every call site to wrap its calls in withContext. That spreads the rule around and is easy to miss. Making each helper main-safe is the usual coroutine practice, and I am doing the same in the sibling helpers.

So the whole body runs inside withContext(Dispatchers.IO), as an expression body. The waitWorkspaceJob result becomes the block's value, and the explicit return goes away. The start-then-wait order and the JSONObject return type stay the same. I need the Dispatchers and withContext imports. A test should check that the returned value is still the waitWorkspaceJob result. It should also check that calling the helper from a main-thread context no longer runs the blocking call on that thread.